Every Robolectric UI test class builds its Compose rule for MainActivity separately with the same inline construction. Any shared setup or tweak to how the app is launched in tests then means editing each class, and the classes can drift apart. All these tests should obtain their activity rule from one common definition.

Today DocumentsTest, like StartApp, StaffDashboardTest, SignInTest, DriveTest, CalendarTest, NotesTest, BookingSettingsTest and PhotosTest, declares its rule at order 1 as createAndroidComposeRule<MainActivity>(). In DocumentsTest order 0 stays a ServerRule, so the server is up before the activity starts. There is no single place to change how MainActivity is launched for tests. I plan to add a top-level appComposeRule() in the com.nordetro.stodcloud test package, beside ServerRule and waitForText, and call it from each class. A base test class is the other obvious choice, but these classes differ in their ServerRule arguments and in their shadows, DocumentsTest for instance using EditorEngineShadow. A factory function keeps each class independent and changes nothing else about how it is declared.

The order annotations have to stay as they are, and the helper probably needs to return the same rule type so that the existing compose calls still compile. In each file the createAndroidComposeRule import goes, and the new import comes in everywhere except StartApp, which is already in the com.nordetro.stodcloud package. The MainActivity import stays in some files and is probably unused afterwards, so it is worth checking. Further files also change and still need a look. A good check is that the whole suite passes unchanged, since that shows the helper launches the activity the same way.